Long-pressing an image in the in-app web view and confirming the save popup should save that picture to the device. Today this path no longer builds against the renamed popup listener and image-saving helpers. Saving should work again without doing the image loading on the UI thread.

When the user confirms, the save popup in MyWebview reads the URL from hitTestResult.getExtra(). It then spins up a raw new Thread that calls ImageUtils.saveImage. The popup and listener interfaces elsewhere now use onConfirm, and CameraPOP takes the listener through setListener, so this call site has to follow. The image helper is now saveUrlImage. Its callers elsewhere use Glide's normal builder, so I expect the helper loads the picture through Glide. That code still needs a look. Glide requests are meant to be started from the main thread and do their own fetching in the background. Starting one from a bare thread is the wrong fit, and the extra thread adds nothing.

So I'll use the view's post() to start the save on the UI thread and let Glide do the heavy work asynchronously. I leave the cancel callback alone. The URL is captured before posting. A test should check that confirming triggers exactly one save for the long-pressed URL, and that cancel triggers none.